The sync validator for moving articles between categories still reads the article's server and client ids through the old `DocumentItem` accessor names, which no longer match the renamed model. It needs to build the same category-change requests using the current server-id and origin-id accessors, so that it stays consistent with the other sync validators and appliers.

Today `ModifyArticlesCategorySyncValidator` does three things with each article it looks up. It skips the whole event (returns null) when `getItemSid()` is empty. It finds the article's current category by calling `getRecordsByGroup(docItem.getItemCid())` and takes the first `DocumentSet`. When the target category matches that origin category, it copies `getItemSid()` into a `ReqListenItem`. The sibling validators (content, add, sort) and the add applier are moving to `getServerId()` and `getOriginId()` on `DocumentItem`, so this class has to follow or it drifts out of step with them.

The fix is a straight rename at those three call sites. The empty-sid early return, the first-category comparison and the request shape all stay as they are. The thing to confirm is that `getOriginId()` returns the same cid that `getRecordsByGroup` keys on; `AddArticleApplier` sets `setOriginId(cid)` and then links by `cid`, which suggests it does. A test should pin down three cases: an article with no server id returns null; a matching category produces an item carrying the server id; a category that has since diverged is skipped.